The panel helper in UiHelpers accepts a panelOpacityPercent argument but ignores it, so panels draw with no background at all. Panels should get a background in the theme's surface colour at the requested opacity, and the helper should end its composition group the same way the rest of the helpers do.

Right now the function opens a "Column" node and sets its modifier to either the caller's modifier or the empty k1.m_2.a default. Then it emits the title and the optional note. panelOpacityPercent is never read, which is why every panel comes out transparent. The fix is to wrap the chosen modifier in a background call, androidx.compose.foundation.a_2.b. The colour is the surface entry of GpColors, read through composer.j(AppThemes.LocalColors), copied with alpha panelOpacityPercent / 100.0F, and drawn with the rectangle shape r1.h0_2.a. I pull the colour from the composition local rather than hardcoding it so panels follow the active theme. I keep the caller's modifier as the base so their padding and sizing still apply.

The group end also needs a look. The function starts the group with b0 but ends it with p(false). I plan to switch to t(), assuming the other helpers close their b0 groups with t(). I should check that this pairing is correct before relying on it.

The percent is divided without clamping, so values outside 0–100 depend on how the colour copy handles them. A test should check that 100 gives an opaque surface and 0 gives a transparent one.